The rename handler in the recordings list's rename dialog builds the new file name in a roundabout way. It creates a StringBuilder, converts it to a CharSequence, and calls toString() on it again at each use. The destination file is also named `dis`, which reads like a typo. Make this code easier to read without changing what renaming does.

In the rename button's click listener, the new name comes from appending `dlg.getEditText()` and `ConstantsData.mfileFormat` in a StringBuilder. The result is turned into a String and stored as a CharSequence `cs`. `cs.toString()` is then called twice: once for the destination File and once for the RecordData name. The destination is held in `dis`, which I take to be short for "destination" spelled oddly. I want a plain String `newName` built by concatenation, and I want to rename `dis` to `dst`.

String concatenation gives the same text as the StringBuilder chain. That holds whether `getEditText()` returns a String or some other CharSequence, and probably even if it returns null, since both turn null into "null". I should still check its return type. The `TextUtils.isEmpty` check, the exists check, `FileUtils.safeRenameTo`, and the delete-then-save DB update stay as they are. Any test only needs to confirm that a rename still produces a file and DB row named text plus format, with the same start time and length.